The lambda classes here still refer to the Kotlin runtime through short, opaque names: G4.Function0, H4.Lambda, t4.Unit and the Unit.a singleton. Other files already use the standard kotlin names. They should all point at the real Kotlin stdlib types so they compile against it and are consistent.

ObserverLambda extends H4.Lambda, implements G4.Function0, and returns t4.Unit's field a from the switch branches that have nothing to yield. These are the Kotlin stdlib's Lambda, Function0 and the Unit singleton under aliased packages. The code only links if those aliases exist, and it does not match the readable kotlin.* references some sibling classes already use. I would rather point straight at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, with Unit.INSTANCE, than keep a shim package mapping the aliases. A shim would only hide the inconsistency.

The same move has to happen everywhere these aliases appear: PopupLambda, SizeLambda, ValueLambda, BringIntoViewLambda, the responder and requester, the click actions, and Intrinsics.a, which becomes areEqual. The rest of the project still needs a look for stray G4, H4, t4 or y4 references, including CoroutineSingletons. Behaviour should stay identical: every branch returns the same objects. A test should assert that invoke returns kotlin.Unit.INSTANCE for the Unit branches, and the build should compile against the plain stdlib.